The screen recorder fragment registers its DISMISS broadcast receiver on every resume but only unregisters it on stop. If the fragment resumes twice without stopping in between, the earlier receiver is never removed and stays registered. Resume and stop should not have to come in strict pairs for cleanup to work.

Today onResume builds a new BroadcastReceiver for DISMISS and registers it, and onStop unregisters whatever receiver holds. The existing comment admits that resume and stop must pair up. But a fragment can go through onPause and onResume again without reaching onStop. When that happens, the second resume overwrites the field, so the first receiver is never unregistered. It stays attached to the activity and can still fire DISMISS.

I keep the registration in onResume. I add a null check there that unregisters any receiver still held before a new one is made. onStop then unregisters and sets the field to null, so the next resume doesn't try to unregister it a second time. I could move unregistration to onPause to make the pairing symmetric, but that would change when DISMISS is still honoured, so I leave the timing alone.

onStop still unregisters without checking for null. It is probably worth checking whether onStop can run without a prior resume. A test should resume twice, then stop, and check that exactly one receiver is registered and that no unregister call throws.